Several places in the notification fragment copy a field into a local variable only to call one or two methods on it immediately afterwards, for example the API client, the notifications list, the adapter and the recycler view. This adds noise and makes a reader wonder whether the snapshot matters. The fragment should read the fields directly wherever the local adds nothing. Behaviour must stay exactly the same. It is pure cleanup, to make the class easier to read and maintain.

Right now `loadNotifications` copies `this.apiClient` into a local `apiClient` and then calls `get` on it. The result-parsing loop copies `this.notifications` into a local on every row just to `add` the item. After the loop it copies `this.adapter` into a local to call `notifyDataSetChanged`. In the view setup, `this.recyclerView` goes into a local that is then used for `setLayoutManager` and `setAdapter`. None of these locals is reassigned, null-checked or used anywhere else, so each can be replaced by a direct field access. The related cleanups nearby point the same way: in `SearchResultFragment`, `SearchResultFragment.this` becomes `this`, and in `PaymentDialogClickListener` an unused `fragment` local is dropped.

The one thing I check is whether any of these fields could change between the copy and its use. For the recycler view, the local is read before `NotificationFragment.this.adapter` is assigned and again after it. The statement in between writes only the adapter field, not `recyclerView`, so `this.recyclerView` refers to the same object at both calls. The other cases are one statement after the copy. I leave `progressBar` alone because it is a fresh `findViewById` result and not a field copy. I also keep the single `notifyDataSetChanged` after the page loop, so there is still one refresh per page. No test should show any difference: loading a page should append items in order and trigger one adapter refresh, and the list should still get its layout manager and adapter.